The commodity management screen imports `ConfirmDialog` and `MyFragmentPagerAdapter` from old packages, while sibling screens use the shared locations. The screen should compile against the same consolidated dialog and pager adapter as the rest of the app, so there is one implementation to maintain.

This activity currently takes `MyFragmentPagerAdapter` from `com.zd.app.merchants.adapter` and `ConfirmDialog` from `app.base.core.ui.dialog`. Across the codebase, `ConfirmDialog` has been imported from many different packages, and they are being unified on `app.common.core.ui.dialog.ConfirmDialog`. The merchant orders screen also moves to `com.zd.app.my.adapter.MyFragmentPagerAdapter`. I want this screen on the same classes. Otherwise it keeps depending on a package that is being retired and risks compile failures or behaviour that drifts from the rest of the app.

The fix is only a change to the two import lines. The call sites should stay as they are, provided the target classes have the same constructors and nested types, such as any button listener interface the activity uses. That is what I need to confirm: the constructor signatures of `ConfirmDialog` and `MyFragmentPagerAdapter` in their new packages. A compile of this module plus a quick manual check that the delete or confirm dialog and the tab pager still work is enough to pin it down.